When a reader reaches the end of a vertical diaporama and taps "next diaporama", every open article pager hears the resulting move broadcast, not only the one whose article list holds the next diaporama. A pager opened for a single article without a list can't place that article. It should ignore the broadcast and stay as it is, rather than trying to select and colour a page it doesn't have. The pager that does own the list should still move to the next article. Today the unrelated screens in the back stack can misbehave when that happens.

In InterArticleFragment the receiver for the move broadcast reads the "position" extra, falling back to 0 if it is missing. It realigns that value with getRealignedPosition and then uses the result straight away. It calls colorToolbarOnSelection(position), works out whether the scroll should be smooth by comparing it with mViewPager.getCurrentItem(), and moves the pager. None of this checks whether the realigned position is one of this pager's pages at all.

That matters because the broadcast goes to every open pager. With two article screens in the stack, one opened with a list and one opened alone, both receive the next-diaporama move. For the lone one, getRealignedPosition can't find the article and gives -1. The code then probably indexes a tag colour with -1 inside colorToolbarOnSelection, which reads the tag colours from the config, and then asks the ViewPager to go to -1. At best the toolbar is recoloured wrongly. At worst the screen behind the diaporama fails.

The smallest correct fix is to return early from the receiver when the realigned position is -1, with a short comment saying why: this pager doesn't hold the article, and every open pager hears the broadcast. I could instead narrow who receives the broadcast, for example by tagging it with a list identity or unregistering lone pagers. That would touch the sender in the diaporama, the registration, and every pager subclass, and -1 is already the signal getRealignedPosition gives. Guarding at the point of use also keeps colorToolbarOnSelection and the smooth-scroll comparison away from a sentinel value. Only -1 needs handling here, because that is the value the realignment uses for "not found". Any other value is a real page, and the existing path handles it unchanged. That path colours the toolbar, scrolls smoothly only when the move is at most one page away, and moves the pager.

I don't expect other code to need changing for this. I should still check that getRealignedPosition really returns -1 only in the not-found case and never for a valid page.

The test should build the exact situation. It starts the local content server and loads the "android" config into ConfigManager, so the tag colours exist when a pager moves. It opens an ArticleActivity for article 1010 without a list. Then it opens a second one from a list, at index 0, on the gallery article. It waits for the DiaporamaPreviewView in the body and taps its first image to start VerticalDiaporamaActivity. It scrolls the recycler to the last row once that row is the next-diaporama type, taps next_diapo, and idles the main looper. The test pins down two things. The listed activity's ViewPager ends on item 1, so the owning pager still moves. The whole flow completes with the lone pager alive in the background, so that pager is spared.

To write this I need a helper that finds the first view of a given class inside the body, so I'll import firstOf from ArticleScreens alongside the existing helpers. I also need imports for RecyclerView, the diaporama activity and adapter, the preview view, the config manager, the cache and the content server. The test stops the server at the end.